In NewCallActivity's banner setup, the local names don't say what they hold. One variable named "llAdContainer" is actually a FrameLayout, not a LinearLayout, and the shimmer placeholder is just called "container". That makes it easy to mix up which view gets the banner and which one the listener reacts to. The names should describe their roles, and behaviour should stay exactly the same.

Right now the activity looks up the FrameLayout with id fl_main_banneredit and stores it in llAdContainer. The "ll" prefix suggests a LinearLayout, which it isn't. It also looks up the ShimmerFrameLayout with id shimmer_container_native and stores it in a variable just called container. The AdView is added to the first view. The second view is handed to BannerAdListener, which reacts when the ad loads or fails. With two "container" names side by side, it isn't obvious which view the banner goes into and which one the listener controls.

I'll rename them bannerContainer and shimmer, and update the addView call and the BannerAdListener constructor argument to use the new names. I'm not restructuring anything, extracting a helper, or changing the order of loadAd and setAdListener, because this is meant to be a pure naming cleanup. The null-check labels stay as the resource names, so any failure message is unchanged. Both variables are locals in this block, so nothing else in the file should reference them, but I'll compile to confirm. No new test is needed. Existing behaviour, meaning the banner attaching to fl_main_banneredit and the listener getting the shimmer view, should stay identical.